The settings screen, like several other screens, builds its button shapes and wraps its dialog content through helpers with unclear names (`v.f_2`, `f.d_2.m`). Anyone reading it has to guess that these are a rounded-corner shape and Compose's composable-lambda wrapper. I want the settings screen to use the standard Compose names instead, so the cancel and logout buttons and the confirmation dialog read like ordinary Compose code. What the screen shows and how it behaves should not change: same corner radii, same colours, same dialog flow.

Right now the cancel and logout buttons each get a shape from `v.g_2.a(cornerRadius)` with `cornerRadius` set to 4, and I store it in a local typed `v.f_2`. The feedback dialog is built in two layers. `b2.b_2.a` receives a dismiss handler, `DialogProperties`, and `DialogContent` wrapped by `f.d_2.m(composer, -819890658, true, ...)`. Inside that, a `Surface` with `v.g_2.a(8)` corners gets `FeedbackTipContent(dialogState, viewModel)` wrapped by `f.d_2.m(dialogComposer, -819890615, true, ...)`.

The problem is only readability. Each `f.d_2.m` call takes a composer, an integer key, a tracked flag and a lambda, and that is the shape of `ComposableLambdaKt.composableLambda`. So I can use that name directly. Likewise the button shape locals can be declared as `RoundedCornerShape`, which is what a radius-based shape factory should produce. I am keeping the `v.g_2.a` calls themselves and changing only the declared type. Rewriting the factory call would widen the change, and I want this pass to be a rename that cannot alter behaviour. The declaration as `RoundedCornerShape` only compiles if `v.g_2.a` really returns that type or a subtype, so I still need to check its return type. I keep the keys -819890615 and -819890658 and the tracked flag `true` exactly as they are, because those keys identify the composable groups and changing them could affect recomposition.

The `Surface` call still passes `v.g_2.a(8)` inline. It has no local whose type needs renaming, so I leave it. The rest of the file is unaffected. The two new imports, `RoundedCornerShape` and `ComposableLambdaKt`, go next to the existing Compose imports. The same substitution is needed in the other screens that call `f.d_2.m` (user choice, article, article detail, mine), all keeping their keys. The home row builder uses `f.d_2.n` without a composer, and that maps to `composableLambdaInstance`. Other helpers in the same family, such as the `f.d_2.G` used for remembered state, may need the same treatment elsewhere.

A test should pin down that nothing observable changes. The settings screen should still draw both buttons with radius-4 corners and the shared container colour `Color(4294638330L)`. Triggering either action should still open the dialog on a radius-8 surface showing the content for the current `dialogState`. Dismissing the dialog should still work. Recomposing after a state change should still update the dialog content and not rebuild it from scratch.